In the top-banner click handler of the sale detail widget, the "no match" sentinel for the banner type is written as the bare number 65535. Readers have to decode that literal to see it means "unmatched". The intent should read clearly at a glance, and click behavior must stay exactly as it is.

The click handler logs the Firebase event "event_price_saleDetail_topbanner". It then sets a char called typeCase to the literal 65535, which is the char form of -1, before switching on the string type. The accompanying comment explains that this value means "no match". Only types "1" to "3" act on a click; any other type just logs the event. The literal works, but it is a magic number whose meaning depends on the comment. Character.MAX_VALUE is the same value, 65535, so replacing the literal with it changes nothing at runtime. I prefer it to casting -1 to char, which is also equal but reads worse. I also prefer it to restructuring the switch, which would touch logic I don't need to touch.

The comment gets reworded to name Character.MAX_VALUE while keeping its explanation. Nothing else has to change. Any later comparison or switch on typeCase still sees the same value, though I should still glance at how typeCase is used further down. A test, if any, should confirm that a type outside "1" to "3" still only logs the event and triggers no action.